The template editor tests check too little. Strip selection is judged by a view flag, not by the highlight the user actually sees. The padding test only checks that a cell got narrower after a slider drag, and never exercises the padding on/off switch. Several tests save screenshots that nothing asserts on. The sticker button has no test at all, and the font test never checks the text the user typed. I want these tests to pin down visible behaviour end to end, so that regressions in these editor features fail the build.

Today `stripCell` scrolls the layout strip, idles through a one-line `settle0` wrapper, and returns the `CollageIconView` in that row. The strip test then asserts `isSelected()` on it. What the user sees as "selected" is the `selected_mask` child being visible, and the adapter probably toggles that mask rather than the view's selected state, so `isSelected()` can pass or fail for reasons unrelated to the screen. I'll add a small `selected(cell)` helper that checks whether `R.id.selected_mask` is `View.VISIBLE`, and use it for all three assertions. `settle0` adds nothing, so `stripCell` can call `TemplateEditorSupport.idle()` directly.

The padding test currently forces the `adjust_padding_switch` on if it isn't checked, drags the padding seek bar to 0.8, expects about 40 for `getPaddingLayout()` with a 2f tolerance, and only checks that the cell got narrower. That hides two things. It never verifies the switch's starting state, and "narrower" accepts any shrink. I'll drop the pre-click, tighten the tolerance to 1f, and assert the exact geometry. The new width should be the old width minus 2 × (40 − 10), within 2 px, which assumes the layout probably starts with padding 10 on each side. Then the switch must be checked. Clicking it should remove padding entirely, so the width grows by 2 × 40. Clicking again should restore the padded width. That covers both directions of the toggle and catches a switch that fails to reapply the slider value.

The `user.shot(...)` calls in the adjust, background, filter and font tests save images but assert nothing. I'll remove them. The background test already checks pixel colour and that no dialog is left showing, so the screenshot adds only noise and I/O.

The sticker button has no coverage. The new test opens the editor from collage card 2 and taps `btn_sticker`. It then takes the next started-for-result intent and checks it targets `StickerMenuActivity`. It builds that activity from the same intent and idles long enough (2000) for the grid to load. It asserts at least two items, clicks items 0 and 1, then presses `btn_selected`. The menu must be finishing. Its result code and intent are fed back with `receiveResult`. After settling, the collage should hold exactly two stickers and the sticker surface should be visible. Using the real menu activity, rather than a hand-built result intent, keeps the test honest about the extras the two screens actually exchange. The grid has to have content under Robolectric, which is why I assert its count before clicking instead of letting an index error hide the real cause.

The font test already checks that one sticker exists and the text editor closed, but not what was added. I'll cast the surface view to `MyStickerCanvasView`, take the first sticker as a `TextSticker`, and assert that its text drawer holds "Eid". This fails if the typed text is lost between the editor and the canvas.

The imports follow these changes. I need `shadowOf`, `Robolectric`, `ShadowActivity`, `GridView`, `MyStickerCanvasView` and `StickerMenuActivity`, and I drop `KeyEvent` and `SeekBar`. I'll also move the `FilterRepository` import into order with its package. Whether the support class still needs its shot helper is worth a look once no test here calls it.